The toolbar customization wrapper has to stay in step with the toolbar wrapper contract. The other toolbar, label, text box and button wrappers are being moved to one new set of method names. This class still exposes the old getter names, such as getHeaderText and getTextFontSize, so it no longer lines up with its siblings. Every toolbar value should stay reachable under the shared names, and the values it returns should not change.

ToolbarCustomizationWrapper implements ToolbarWrapper. Each getter is marked @Override and returns what the customization gives. There is some counter and sequence arithmetic around each return. A comment notes that header text passes through with no default, so a null header text reaches the caller as null. The sibling ToolbarCustomizationAdapter implements the same ToolbarWrapper. Its methods are moving to new names: ThreeDS2Service for header text, getWarnings for button text, ThreeDS2ServiceInitializationCallback for dark background color, get for font size, ThreeDS2ServiceInstance for dark text color and initialize for font name. So the interface probably declares these names now. Because of the @Override annotations, this class would fail to compile until it matches. What the names mean is unclear, but they have to be identical across implementations.

I only rename the six methods to the names the adapter uses. Each one keeps its return type and its body. Renaming them all to something clearer would break the shared contract, so I don't. Any callers that still use the old getter names probably need updating, and I still need to look for them. A test should call each renamed method on a wrapper with known customization values and check that the value comes back unchanged. It should also check that a null header text still comes back as null.